The layout code of this schema general page looks up its sizes and positions by bare numeric resource ids such as 7334 to 7337. Nobody can tell which id is which, and a typo is easy to miss. These lookups should refer to ids by readable names, like the other property pages, so that layout localization stays maintainable.

Right now GeneralPage places the ShortenName element with four raw integers passed to rl.queryInteger. Ids 7334 and 7335 give the label location, with fallbacks 5 and 30. Ids 7336 and 7337 give two more values, with fallbacks 74 and 152. Judging from how ShortenName takes them, these are probably the left offset and the width. Nothing in the code says which id means what, so anyone adjusting localized layout has to guess. The sibling pages (domain, sub-package, shared Name) are getting the same treatment. They replace their literals with named ids that are probably declared in LocalizedResourcesConsts.

I'll use SQL-name ids scoped to the schema general page for the location X/Y, the left offset and the width. The numbers in those constants must be exactly 7334 to 7337, or localized overrides will silently stop applying. The fallback defaults stay as they are. I still need to check that this class can see the constants unqualified, either through the interface or an import. A test should confirm that each named id resolves to its old number and that the layout with default fallbacks does not change.